When CityCenActivity is opened with receiverCode 777, for example from a push notification, the customer-service (kefu) popup should appear right away. Today it fails to show properly and can crash or be refused. It uses a system-alert window type, which needs a special permission. The popup should open reliably as an ordinary in-app popup.

In initView the receiverCode check and the showkefu() call run first, before mDebugApp, the presenter request, user info loading and initMagicIndicator1. The popup is probably built from state that this setup prepares, or needs the view hierarchy to be in place. I move the check to just after initMagicIndicator1 and before setAlias and initIm, so the screen is set up when the popup opens. I could defer it with a post on the decor view, but reordering is simpler and keeps the same trigger condition.

The popup's window type is TYPE_SYSTEM_ALERT. That type needs the overlay permission, and newer Android versions reject it for ordinary apps, so showAtLocation can fail. The popup is anchored to the activity's decor view, so TYPE_APPLICATION_PANEL is the right type. It is attached to our own window and needs no permission. A test should start the activity with receiverCode 777 and check that the popup shows without an exception. It should also check that the popup does not appear without that extra.